USnapCameraInteractor and several other interactors are written against RIB core types and lifecycle hooks with opaque names: base classes m_2 or c_2, a saved-state type g_2, and overrides called a, an_ and aW_. Nobody can tell from reading the code which method is the activation hook, which is the deactivation hook, or which handles the back press. That makes these classes hard to review and easy to get wrong. The interactors should use the descriptive RIB core names for the base class, the saved-state bundle and the three lifecycle hooks, and behavior must stay exactly as it is.

Today USnapCameraInteractor extends m_2 and implements ImagePickerListener. It overrides a(g_2), which calls super and then logs initialization through cameraLogger. It overrides aW_(), which logs the back press and defers to view.consumesBackPress(), and onCloseTapped reuses it. It also overrides an_(), which releases the camera and deals with the optional analysis callback. These hooks are the activation, back-press and deactivation points of the interactor lifecycle, but the names hide that. Sibling interactors, such as WaitingVerificationInteractor, AddCarrierPaymentPresenter, AlternativeJobsListInteractor and InactiveGenericInteractor, have the same problem, and some of them use c_2 as the base.

I am changing every reference in step with the RIB core names. m_2 and c_2 become Interactor, g_2 becomes Bundle, a becomes didBecomeActive, an_ becomes willResignActive, and aW_ becomes handleBackPress. I'm not adding wrapper methods or aliases. Those would leave two names for the same hook, and an @Override that no longer matches would fail to compile. That compile failure is the real check: if any override misses the rename, it breaks the build.

The edge case is the internal call. onCloseTapped calls aW_() directly, so it has to become handleBackPress(). Otherwise the close button would resolve to a method that no longer exists. Super calls inside the renamed hooks must follow the new names too, as in AlternativeJobsListInteractor's handleBackPress, which returns super.handleBackPress(). Other files still import things like ax_2 and bb_2, and I'll leave those alone for now. Tests should confirm that didBecomeActive still logs initialization, that handleBackPress returns true when the view consumes the back press, that tapping close goes through the same path, and that willResignActive still releases the camera.